New Java files created inside the source folder sometimes get a package line that does not match their folder, because the folder path is not turned into a proper dotted package name. Both places that create a file with a stub should produce the same correct package name.

Right now, when a new .java file is created, the code takes the folder relative to helper.getSourceDir() and turns it into a package name by swapping File.separator for dots. That only covers the platform's own separator. A relative path that holds the other kind of slash, or comes out in some other odd form, probably yields a package line that does not match the folder. The same inline conversion is copied into FileOperations and FileOperations2, so each copy would need the same fix twice.

Rather than patch both replace calls, I want one shared helper in CoreUtils, getPackageOf, that takes the relative path string. Both call sites then use it, and a file outside the source dir still gets "" as before. A test should pin down nested folders, a file directly in the source root (where the relative path is probably empty), and mixed separators.